FormsTest waits on the app's background threads in four separate ways. Two helpers poll for a started activity or a toast. The greeting test has its own loop with a different sleep interval. The lawyer test sleeps without running the main looper. This makes the waits hard to read and easy to get subtly wrong, and it means the lawyer wait cannot let main-thread work progress. I want every wait in the file to behave the same way: keep pumping the main looper while polling a condition, with one shared timeout. Test assertions must stay unchanged.

Today FormsTest has two private helpers. `awaitStarted(Activity)` loops up to 200 times, sleeping 50 ms and calling `idle()` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns that intent. `awaitToast()` has the same shape but checks `ShadowToast.getTextOfLatestToast()`. Beyond these, the greeting test waits for `greeting.isFinishing()` with its own loop of up to 100 iterations, sleeping 100 ms and calling `idle()`. The lawyer test polls `server.messages(LAWYER_URL)` up to 200 times at 50 ms but never calls `idle()`. All four amount to "pump until a condition holds or give up". They differ only in the condition, and by accident in interval, count, and whether the looper runs at all.

The lawyer loop is the one that worries me. If anything on the main looper needs to run for the send to finish, that loop can't drive it. It only sees the result if the background thread finishes entirely on its own. Even if it works now, it doesn't match the others, and that inconsistency will mislead whoever edits this next.

I'll fold everything into one `await(BooleanSupplier done)` that keeps the 200 × 50 ms loop with `idle()` from the existing helpers, roughly 10 s in total. I'm choosing a supplier over extra special-purpose helpers because the conditions really are unrelated: a started activity, a toast, an activity finishing, and a server message list. A lambda or method reference such as `greeting::isFinishing` keeps each call site readable. I considered keeping `awaitStarted` because it returns the intent. Instead, the caller can call `peekNextStartedActivity()` again after waiting, which is cheap and does not consume the intent. That means `follow(finalStep, Saludo.class)` still finds it later. Importing `java.util.function.BooleanSupplier` requires API 24 on device, but these are JVM tests, so that's probably fine. The `android.app.Activity` import becomes unused and goes away.

On edge cases: `await` returns quietly on timeout. Each test must therefore keep its explicit assertion afterwards, and they all do: the intent checks, `assertTrue(greeting.isFinishing())`, the toast text, and the lawyer message list. Otherwise a timeout would show up as a confusing NPE or a false pass. The greeting wait moves from 100 × 100 ms to 200 × 50 ms. The ceiling is still about 10 s, with finer polling. In the error test, the `getNextStartedActivity` assertion after the toast is unaffected.

No production code changes. The test expectations stay identical: the exact pipe-joined form payload, the `Saludo` component with NEW_TASK|CLEAR_TASK flags, the greeting finishing, the "Error Exception" toast with no next activity, and the lawyer message equal to the joined field values. What matters is that every wait now runs the looper while polling.